Building a FilterParams for a search means calling setters one at a time on a fresh instance and remembering to set the hotel name to an empty string. I want a short, chainable way to build filter params, including auto-suggest usage and a deals-only flag, so call sites stay readable and consistent.

Today FilterParams is built by plain construction plus setters, and callers probably have to remember that the hotel name must be an empty string rather than null for later checks to work. I'll add a static nested builder that creates a FilterParams, sets the hotel name to "" up front, and exposes chainable withAutoSuggestUsage and withDealsOnly methods, along with a create() factory. It is nested so it can share the existing setters without widening anything. Other call sites that build params by hand probably need to move over, and that still needs a look.

I'm keeping one internal instance and returning it from build() rather than copying. That is simpler, but a with* call after build() also changes objects already built, so I'll document that on the class. Tests should check that the hotel name defaults to empty and that both with* values carry through to the built object.